On the individual transfer screen, if I pick goods (a waybill) for one owner and then switch to a different owner, the first owner's waybill stays selected. Submitting then sends that earlier owner's settlement. Switching owner should clear the picked goods, so submit asks for a waybill again.

When a TransferIndividualCarEvent arrives, the handler stores the new itemListBean and updates tvName and tvOwnerInfo, and that is all. The goods handler is what sets `data`, and submit reads settlementId from it. Nothing clears `data` when the owner changes, so a waybill picked for the previous owner lives on. tvGoods and tvGoodName keep showing it too. The goods belong to a specific owner, so the pick should not carry over to a new one.

In the owner handler I'll null `data` and blank tvGoods and tvGoodName. That way submit's existing empty-waybill check fires again. I'll also reword the comment on the goods handler, since picking an owner now clears `data`. I'm leaving llStatistics and the freight field alone here. Whether they should reset too probably still needs a look.

The test should post owner 1, then goods with settlementId 7, then owner 2. After that, tapping tv_content should show the "请选择运单" toast.